The football screen tests repeat the same checks by hand in many places: reading the bar's title and calendar text, and checking that a page's matches fall on the right day and are played. They also read text through the activity, while the shared test helpers are moving to read text from any view root, so other tests such as the match page ones can use the same lookup. I want these tests shorter and easier to read. They must pin the same screen behaviour and fit the view-based text lookup in the shared helpers.

Today FootballActivityTest has a checkMatches helper. It walks a page's rows and, for every Match, asserts the start date against the expected day formatted as dd/MM/yyyy. When results are asked for, it also asserts that the match period is "FT". Each step of the pager test after today's then checks the title and calendar text one by one through Fb.text(fb, id), which takes an Activity. The same pair of assertions appears for yesterday, for the empty day six days ahead, for the results screen, and for the picked date. The shared helper class is moving its text lookup to a View root, and MatchPageTest already reads a title that way from the bar's parent view. So every call here has to pass a view, and I will pass fb.getWindow().getDecorView().

I'll rename checkMatches to matches, since it returns the rows and callers use them. I'll fold its per-row checks into one assertTrue: the row is not a Match, or it is on that day and, when results are asked for, it has the "FT" period. I'll add a small checkBar helper that takes the activity, the expected title and the day. It asserts tv_title, and tv_calendar against the dd-MM-yyyy form. That collapses four repeated pairs into single calls. A failure then reports less about which condition broke, but the test reads as a list of screen facts, and I think that is worth it. The day formatter can drop its explicit Locale.getDefault(), since the plain SimpleDateFormat constructor uses the default locale anyway. Both patterns are numeric, and the Locale import goes with it.

The results-screen part can reuse the fb and pager variables instead of new names. After the swipe tests nothing else needs the first activity. The checks stay the same: yesterday's played matches come first, the current item is 99, and the bar reads "Kết quả".

Some assertions overlap, and I can drop them without losing what the test pins. The first page being item 100 is still asserted after the date picker rebuilds the pager. After picking "Cúp Quốc gia", the rows all carrying competition id 2 says the filter was applied, so the separate fb.getCompetitionId() check adds little. In the follow test, asserting isFollowing right after AppHost.waitFor(match::isFollowing, ...) only repeats that condition. I still need to look at whether waitFor fails on timeout, or just returns. If it only returns, the last assertEquals on the followed id would still fail when nothing was followed, so the behaviour stays pinned. I'll move that follow test below the standings test and put the @After stopServer first, so teardown sits above the helpers.

Other pieces have to move together. Fb.text must take a View. Fb.rows now casts the recycler view without a null guard, so every root passed to it has to contain a recycler_view. The pages and the empty-day page do, but that is worth keeping in mind. Fb.pickCompetition appears to move out of its current spot in the helper class, and I need to check it is still reachable as Fb.pickCompetition, because both the date-picker test and the standings test call it.

The tests should still pin these things. Today's page starts with a Match and also holds NewsItem and HotTagGroupItem groups. Yesterday shows only played matches under "Kết quả" with yesterday's date. A day with no matches leads with EmptyDataItem and holds no Match, while the bar shows "Lịch thi đấu" and that date. The results intent opens on page 99. Picking a date rebuilds the pager at 100 with more than one played match that day. A competition filter leaves only its matches. The standings and no-data tests keep their current expectations, the standings test only reading text through the decor view.